In the greeting card inside editor, the inside greeting and inside closing fields lose their character-count watcher behavior. When these fields gain or lose focus, the watcher's visibility never changes, unlike the other inside fields. The greeting and closing fields should show and hide the character counter on focus just as the other fields do, while still placing the cursor correctly.

For every inside field, the code wires an EditTextCharCountWatcher to the EditText and sets a WatcherVisibilityFocusListener as its focus listener. For the InsideGreeting and InsideClosing types, it then calls setOnFocusChangeListener again with an anonymous listener that calls setCursorPosition when focus is gained. A view keeps only one focus listener, so that second call silently discards the watcher listener. That is why the counter's visibility never follows focus on those two fields.

The fix I prefer is to keep a final reference to the WatcherVisibilityFocusListener and have the anonymous listener call its onFocusChange first, then do the cursor positioning. That way both behaviors run, in a defined order, and the watcher listener class does not need to change. I will add a comment noting that the later listener replaces the first one. A test should focus and unfocus a greeting or closing field and check two things: the watcher's visibility toggles as it does for other fields, and the cursor is still positioned when focus is gained.